The shared click dispatcher no longer matches this app's code. Many of its cases handle screens and types that nothing in the app ever dispatches to, and they tie the file to a long list of unrelated classes. Two live cases call APIs that no longer exist: the menu-option case and the permission-rationale case. Any unknown kind is quietly treated as the payment-recovered alert. Trim the dispatcher to the kinds the app really uses and make those two cases work with the current menu and permission APIs. An unexpected kind should fail loudly and name the kind.

Right now `onClick` switches on `kind` across roughly thirty branches. Each branch casts `target` and `argument` to whatever that kind expects. Many of these branches are never reached from this project. Kind 0 logs the coin-question close, 5 opens premium cancellation by platform, and 7 forwards a row to `MixedAdapter`. Kind 8 plays a local video, 9 opens a profile from `UserListAdapter`, and 10 to 12 fire menu events. The rest are 15 (plan buttons), 16 (the trial ad dialog), 21 (question editing), 22 (question author profile), 26 (gift selection) and 27 (footer retry). The final `else` shows the payment-recovered dialog. Each of them pulls in imports such as `PremiumSettingFragment`, `GiftSelectionDialog`, `QuestionEditFragment`, `HomeFragment`, `PaymentAlertBinding` and `CustomTabsIntent`. That makes the dispatcher depend on a large part of the app for no benefit.

Two of the kept branches are stale. Kind 24 casts the argument to `MenuEntry` and calls `onSelected` with `item.event`. The menu adapter callers here use `DialogOption` and a `clickHandler` that takes `item.action`, so kind 24 should do the same. Kind 28 calls `requestPermission` on the rationale dialog's listener. The listener method is `askForPermissions`, so I switch to that. I still need to check the `MenuAdapter` and `PermissionRationaleDialog` listener definitions to confirm those names and signatures before relying on them.

I don't want to delete the unused branches outright, because their behaviour and notes are worth keeping for reference. I move them as they stand into a separate file that stays out of the build, so the dispatcher stops compiling against those types. I considered leaving them and adding a guard at the top. That would keep every import and every stale API reference alive, which is exactly the problem. I also considered keeping the payment alert as the fallback. Its cast to `PaymentAlertBinding` would only turn a wrong kind into a confusing `ClassCastException`.

The old `else` covered kinds from 29 upward and below 0. Now I replace it with an `IllegalArgumentException` whose message says "ClickDispatcher has no case" followed by the kind. Any call site that still passes a removed kind then fails with a clear message instead of misbehaving. Before this lands I need to search every place that constructs `ClickDispatcher` and check the kinds passed. They should all be among the ones still handled, such as 1, 6, 13, 23, 24, 25 and 28 and the search branch next to 6. Kind 9 was the only branch that read the clicked `view`. With it gone, I update the KDoc to say the view is not read. I also drop the comment about kinds from 29 upward falling into the last branch.

The import list shrinks to what the remaining branches use. `Uri`, `ContextCompat`, `Handler`, `ViewGroup`, `Button`, `RecyclerView`, the analytics types other than `PremiumCampaignLogs`, the view-visibility extensions, the profile and question entity types and the `File`, `Pair` and `NoWhenBranchMatchedException` imports all go. `DialogOption` comes in. I have to be careful not to drop anything a kept branch still needs, such as `SharedHelper`, `UserPref`, `PremiumParams` and the landing types. The compiler will catch any I miss.

A test should pin down three things. Kind 24 with a `DialogOption` should invoke the adapter's `clickHandler` with that option's action. Kind 28 should call `askForPermissions` with the given `PermissionType` and then dismiss. With a null listener it should only dismiss. A removed kind such as 0 should throw `IllegalArgumentException` with the kind in the message. So should an out-of-range kind such as 29 or -1, which previously reached the payment dialog. A quick check of the kept branches, for example kind 13 and kind 23, guards against an import or cast slipping during the trim.